The algorithm-parameter and cipher classes look up standard JCA spec classes such as IvParameterSpec by name string at run time and cache them in static fields. This is verbose and fragile, and it hides compile-time checking. The classes should be referenced directly, with no change in behaviour.

Right now engineGetParameterSpec in IVAlgorithmParametersSpi compares paramSpec against a lazily filled static field, ivParameterSpecClass. That field is set through a helper, loadClass, which calls Class.forName("javax.crypto.spec.IvParameterSpec") and turns ClassNotFoundException into NoClassDefFoundError. The method already constructs new IvParameterSpec directly, so the class has to be present anyway. The string lookup buys nothing and only hides typos from the compiler. The same pattern appears in the DSA, DH and RC2 parameter SPIs, the block cipher SPI and the key factory. I'll do them all together so the helpers can go.

I'll use the IvParameterSpec.class literal in the equals check and delete both loadClass and the static field. The field is package-visible, so I still need to check that nothing else in the package reads it. The comparison stays exact equality, and the getIV() != null guard is kept. A test should confirm that asking for IvParameterSpec.class with an IV set returns a spec with the same bytes. It should also confirm that any other class, or a null IV, still falls through as before.